The callback interface passed to `RetrofitClient.enqueueWithNetworkCheck` has an unclear name, `ResultCallback2`, which says nothing about its role. It receives mapped HTTP error codes through `onResult` and failures through `onFailure`. Callers and implementers should see a descriptive name that states this role, so the network API is easier to read and use correctly.

`enqueueWithNetworkCheck` enqueues the call only when a validated connection is available. It takes a `ResultCallback2` that `ErrorMappingCallback` wraps as its delegate. The numbered name tells readers nothing. Implementers such as `StatusCallback` and `TokenCallback`, and the anonymous callbacks in `GetTokenActivity`, `DeRegisterUserActivity` and `SendOutwardSMSActivity`, all get mapped error codes through `onResult(status, code)`. So I'm renaming the type to `MappedErrorCallback`, which describes that contract. I'm not adding a second interface or a deprecated alias, because every caller lives inside this project and one consistent rename is simpler.

This is a pure rename. The method signatures, the generic parameter and the network-check logic stay the same. The interface file itself and every import and implementer must move together, or the build breaks. After the edits I still need to search for any remaining `ResultCallback2` references. There's no behaviour to test. A compile plus the existing flows, such as a token request reaching `onResult` with a mapped code, should confirm that nothing shifted.